The cc-recipient picker is opened with a bare literal request code, 1214, in several apply screens. Each screen must repeat the same number when it checks onActivityResult, and the vehicle application screen does this in three places. Nothing ties the launch to the check except the matching digits, so a typo or a later edit in one spot breaks cc selection without any error. The request codes and result codes used across these screens should be named and shared so each value is defined once.

The vehicle application activity opens "/App/selectUsers2" with request code 1214 in two places: the pv_cc increase listener and the iv_addCc click branch. onActivityResult then compares requestCode against 1214 before it reads the "contacts" extra into pv_cc. The notice, payment, material and temporary-task screens use the same literal the same way. Some of them also use other magic numbers: an executive picker code, the 1515 and 1403 result codes in the material screen, and a subcontractor result code. I'm replacing each literal with a named constant in the shared IntentConstant object under common.constants. CC_REQUEST_CODE becomes the single source of truth, and the other codes get their own names. The existing values need to stay the same. If they changed, the picker activities that set these result codes would drift out of step, and I'd still need to check that those pickers return the same numbers.

In this file the change is mechanical. I add the import and swap all three occurrences of 1214. The ordering stays as it is: mStepHelper.registerActivityResult runs before the requestCode check. I should also update comments in the other screens that quote the old numbers. A test should open the cc picker from the increase listener, return contacts, and confirm that pv_cc receives them. It should also check that a result whose request code is not CC_REQUEST_CODE leaves the cc list untouched.